Several Robolectric test classes each bring their own way to start from a fresh install, to close the activities a test leaves open, and to call the local server replacement over HTTP. These copies do not agree. One destroys activities without stopping them, another only walks the app's own activity stack, and the HTTP helpers differ in small ways. Because the app's statics outlive each test's application (MainAct keeps its tab fragments in statics), any gap leaks state into later tests. I want one shared, consistent way to get a fresh install, close the app's activities and reach the server, used by every test class.

Today SplashAndAccountTest handles this itself. In @Before it calls closeApp and then registers an ActivityLifecycleCallbacks on the application to track live activities in its own `alive` set. The @After closeApp calls destroyAll, which pops ActivityStackManager's stack and destroys each entry, then destroys whatever remains in `alive`. After that it clears SharedBaseInfo and calls UserHelper.clear. Its destroy helper runs only callActivityOnPause and callActivityOnDestroy and skips stop. Its api helper opens an HttpURLConnection to the server's port, sets the bearer token, writes the body and parses the JSON to pull out "data". QuizTest and LoginShareAdsTest each carry near copies of this. QuizTest closes only what ActivityStackManager knows about, but it does pause, stop and destroy.

The root problem is that the app's statics outlive Robolectric's per-test application. Each class has to undo the previous test's traces, and each does it a little differently. If one class misses an activity that never reached ActivityStackManager, or skips onStop, the next test in the run inherits stale fragments or listeners. Fixing this once in AppHost removes the drift.

In AppHost I'll add a `freshInstall` that does three things. It closes every tracked activity, clears the stored settings and the user, and registers the lifecycle callbacks on the current application. Tracking lives in a static `alive` set on AppHost, so activities created under an earlier test's application are still found and closed. `closeAll` runs pause, stop and destroy on each tracked activity, then clears the set. It relies on the lifecycle tracking alone rather than ActivityStackManager, because every activity passes through onActivityCreated, while the app's own stack may not hold all of them. `closeAll` deliberately keeps what was stored, which is what "the process ends" means. I'll also add `api`, which returns the whole JSON envelope and defaults its token to UserHelper.getUserToKen().

In this test class, @Before becomes a call to AppHost.freshInstall, and the @After, the callback registration, destroyAll, destroy and the imports they needed all go away. Cleanup now happens at the start of each test rather than the end, which is enough because it runs before every test. The local `api` stays as a thin wrapper. It keeps sp.token as its default token and still unwraps "data", falling back to an empty JsonObject when "data" is not an object, so appStarts and the other callers are unchanged. The teenage-dialog test calls destroyAll inside its loop before adjusting sp.timeTeenageDialog and relaunching. That becomes AppHost.closeAll, and closeAll must leave SharedBaseInfo intact, because the loop depends on the stored timestamp and the confirmation surviving the relaunch.

One edge case is that each test registers its callbacks on a new application object, so the old registrations go away with the old application. The static set still bridges between tests, and clearing it after destroying avoids closing an activity twice. Activities are now also stopped before being destroyed, which matches a real process ending more closely than the old pause-then-destroy.

The other test classes need the same treatment. QuizTest drops its firstRun/close pair and its api copy, and LoginShareAdsTest's `call` should move onto AppHost.api. The tests to check are the existing ones. The 0, 39 and 41 minute cases of the teenage dialog must still give not shown, not shown and shown after closeAll and relaunch. The App_start burying counts must still come out right with a clean user per test. Running the classes in sequence should show no leaked MainAct fragments.